Two problems in the library code need fixing. First, a freshly built ProfileMessage reports a serialized size of 0 on its first getSerializedSize call, so callers get a wrong length unless they reset the cache field by hand, which the existing round-trip test currently does. Second, scanning the app's APK for the ABI folders that contain a native library leaves the APK file open after each lookup, which leaks a file descriptor every time. Both should just work: the first size query should be correct, and the library lookup should release the APK when it finishes.

The ProfileMessage issue comes from its cachedSize field. Its comment says getSerializedSize recomputes only while the value is negative. Because the field has no initializer, it starts at Java's default of 0, so the first call returns that stale 0 and never runs computeSerializedSize. The round-trip test in this class hides the problem by setting message.cachedSize = -1 before comparing the written byte count with getSerializedSize. The fix belongs in the message itself: initialize the field to -1 and update the comment to say the first call computes the size. After that, the test can drop its manual reset, and the existing assertion that bytes.size() equals getSerializedSize() covers the default path that real callers use.

In PushRegistry, findLibraryNames opens the APK at the application's sourceDir as a ZipFile. It matches entry names and collects the ABI group into a set, but it never closes the ZipFile. I will close it once the entry loop finishes and ignore any IOException from close. A failure to close should not throw away a set of names that was already collected, and the rest of the method stays unchanged.

The new test builds a small zip in the cache directory with two entries. One is lib/arm64-v8a/libpush.so. The other is lib/arm64-v8a/deeper/libpush.so, which should not add a second name. The test points the application info's sourceDir at that file and asserts that the result is exactly {"arm64-v8a"}. This pins both the matching, which probably accepts only a direct child of the ABI folder, and the deduplication through the set. Both entries are empty, which is enough for name matching.

To prove the file is closed, I resolve the APK's real path and walk /proc/self/fd. For each entry I read the symlink and assert that none of them points at the APK. Descriptors can disappear while the directory is being listed, including the one used by the listing itself, so readLink returns null on an IOException rather than failing the test. The check depends on Linux's /proc, which should be available where these Robolectric tests run.